The drawer item click listener calls drawer methods through the cryptic names h and a, so nobody can tell from reading it what tapping an item does to the drawer. It should call the drawer through clearly named open and close operations with unchanged behaviour. Its comments should match, so the code is readable and maintainable.

Right now onSimpleItemClick starts a fresh fragmentTransaction on every tap, switches on position, and commits. For position 4 it calls h(Gravity.START) on the drawer layout. Afterwards, for any position other than 4, it calls a(Gravity.START). For position 4 it hides topBarRecycler instead. The comments refer to a() both for finishing the transaction and for the drawer call, which muddles two different things. From context, h probably opens the drawer and a closes it. I'm switching to openDrawer and closeDrawer, which state that intent directly. The comment now points to commit() for the transaction, and the trailing-steps note names closeDrawer.

The rest of the flow stays as it is: positions outside 0–4 still commit an empty transaction and close the drawer. Whatever getDrawerLayout returns has to expose openDrawer and closeDrawer taking a gravity. That probably means the drawer type or its wrapper changes elsewhere, and it still needs a look. A test should check two things. Tapping position 4 opens the drawer at START and hides topBarRecycler. Tapping any other position, including one outside the range, commits and closes the drawer at START.